When someone opens the rating dialog for a chapter type they have never rated, the stars show as empty rather than the usual five, and the labels offered don't match a five-star rating. The dialog can also show the wrong item's rating if the user switches items while an answer is still loading. An unrated item should open on five stars with the five-star labels, and the form should always match the item currently selected.

Right now, once the label sets arrive, the dialog always loads item 0's evaluation, whatever the spinner has selected. When an evaluation comes back, its callback caches it in evaluateList, then calls ratingBar.setRating(data.getStar()) and fillForm(data) without any checks. For an item that was never rated, data is empty, and its star value probably pulls the bar down from its default (five, judging by the expected behaviour) to nothing. Because setRating can fire onRatingChanged, the labels are redrawn for that wrong rating too. A second problem: if the user changes the spinner while a request is in flight, the late answer overwrites the form for whatever is now selected.

I'll load spinner.getSelectedItemPosition() instead of 0 once the labels arrive. In the callback I'll still cache the result, but I'll return early unless labelId matches the id of the currently selected item. A stale answer leaves the loading view alone, and the selected item's own request will clear it. I'll call setRating only when data is not empty, so an unrated item keeps the bar's default and fillForm shows the labels for it. A test should open the dialog for an unrated chapter type and check for five stars and that rating's three labels.